The app-start test class exercises the JS app's part for several native views, such as the appointments rows and the workout builder, but it does not cover the timeline view. We want the same kind of check for RNTimeline. It should mount it with sample rows, print what each row shows, drive a tap, a swipe, the complete button and a drag, and print what JS receives. That way regressions in how the JS side drives the timeline show up.

AppStart already has one test per native view the JS app uses. Each mounts the view through JsSide, lets it idle, prints what the rows show, and for some views drives interactions and prints the messages that reach JS. The timeline is missing from that set. I reuse the sample rows from the new TimelineManagerTest instead of writing a second copy here, so I use its public ROWS constant and import that class. The rows are a header, a workout with complete visible, a nutrition item with complete hidden, and an appointment. I mount RNTimeline with the data prop, idle for 1000, and print each child row through shows.

For interactions I target row 1, the workout row. Its complete button is visible and enabled, so the click on R.id.complete should actually fire. In order, I tap R.id.content, swipe left, press complete, and then drag from position 1 to 3. Last, I print every entry in jsReceived on the current React context.

This assumes JsSide offers swipeLeft and drag helpers, which probably need adding or at least a check. Because the test prints output rather than asserting, the pinned behaviour lives in TimelineManagerTest. Here the aim is to show the full JS-facing event flow.